The Model class for publication type is named YayinTufcrufc. The name is unreadable and does not match how the domain talks about it ("yayın türü"). Rename it to YayinTuru so the model reads properly everywhere it is used, including the example output label.

Ornek creates a YayinTufcrufc, sets yayinTürId and the type "Dergi" on it, and prints it under the label "YayinTufcrufc:". The class name is unclear and does not fit the other readable model names such as KullaniciTipi and YayinSiklik. I am renaming the class itself in the Model package to YayinTuru and moving its file to match. Leaving an alias or subclass with the old name would keep the confusing name around, so I am not doing that. The members that use the non-ASCII "ü" (yayinTürId, setYayinTür, getYayinTür) keep their names. That means the class comment about compiling with a matching encoding still applies.

Every reference has to follow. Here that means the declaration in Ornek and the printed label. ModelTest's yayinTuru test also constructs the class and must use the new name. Any other references in the project still need a search. The test should keep checking that the id and type round-trip through the renamed class.